Across the fragments, activity and adapter, view lookups still wrap every findViewById call in an explicit cast to TextView, ListView, ProgressBar, Button and so on. Newer SDK levels make these casts redundant, and lint flags them as noise. The goal is cleaner view-binding code with no change in behaviour.

In LogsFragment's view setup, errorTextView, list, progressBar and moreProgress are each assigned from view.findViewById with an explicit cast. Since findViewById became generic and returns T extends View, the compiler infers the target type from the field it is assigned to, so the casts add nothing. I'm dropping them rather than suppressing the warning, because the inferred form is now the idiomatic one. I need to confirm the project compiles against an SDK where findViewById is generic. The unchecked cast still fails at runtime if a layout id points at the wrong widget type, just as the explicit cast did. Inference only works where there is a typed target, so casts in expression positions such as chained calls have to stay.

I'm applying the same cleanup across SearchFragment, ListFragment, ShowCacheFragment, PostLogFragment, MainActivity and ListViewAdapter. That includes the search text EditText lookups that resolve their id through getIdentifier. In ListFragment I'm also passing url straight into new URL instead of calling url.toString() first. That presumes url is already a String, and I still need to check that. No new tests are needed. A successful build plus a quick launch of each screen confirms the views still bind as before.